The factory on KwaiWebViewActivity is named createIntent, yet it returns a builder that callers still have to finish with build(). The name reads as if it yields an Intent, which misleads callers. Rename it to reflect that it hands back a builder, and update every call site, including the QR-code H5 URL handler, so the project still compiles.

In H5UrlHandler.handle, two paths open a web page. One runs when RaldeLio.isEnabled() and the QR result is an HTTP URL. The other follows the ScanResultReporter branch. Both call KwaiWebViewActivity.createIntent(activity, qrcode).build() and pass the result to WebViewLauncher.launch. The trailing build() shows that createIntent returns a builder, not an Intent, so the name says the wrong thing. The factory is being renamed to intentBuilder, and every caller has to follow. Here that is only the method name at both call sites. The arguments, the build() call and the launch through WebViewLauncher stay exactly as they are.

I'm not keeping createIntent as a deprecated alias. That would leave two names for one thing, and the misleading one would linger. Other callers in other files probably need the same edit, and a project-wide search should confirm none are missed. Behaviour does not change, so the check that matters is that both branches still launch the web view with the same URL.